The registration screen's two fragments, the form and the result view, are inner classes that need an instance of the hosting activity. Android cannot rebuild such a fragment on its own. After a rotation, or when the system restores the screen after killing the process, re-creating them fails: the screen crashes or cannot be restored, and lint rejects them as invalid fragments. Both fragments should be re-creatable by the framework. The form must still open the conditions links, show its localized validation messages, register as the selection listener, and report register success or failure back to the activity.

MyElnorexRegisterResultFragment and MyElnorexRegisterFormFragment are declared as non-static inner classes of MyElnorexRegisterActivity. Each one therefore carries a hidden reference to the outer activity. The framework re-instantiates fragments by reflection through a public no-argument constructor, and an inner class has no such constructor because it needs that enclosing instance. Any recreation therefore fails: a configuration change, or restoring state after process death. The comment near populateUI already expects a recreated view whose values get restored, so recreation is a path this screen is meant to survive.

The fix is to make both classes static nested classes. The result fragment only keeps its own email and nombreUsuario strings, so it needs nothing beyond the keyword. The form fragment is where the work is. It silently uses the outer instance in several places. The two click listeners read the activity's context field for ConfigurationManager.getURL and ElnorexWebViewFragmentActivity.makeIntent. onCreateView calls setSelectionActivityListener(this). invalidFields calls elnorexLanguage.getString for every error message. The MyElnorexRegisterListener callbacks call registerDone and registerFailed. Once the class is static, none of these compile.

I'll reach the activity through getActivity() and cast it to MyElnorexRegisterActivity at each use site. Other options come to mind. I could store an activity reference in a field of the fragment, but a stored field would reintroduce the leak across recreation. I could move the fragments into their own files, or define a callback interface obtained in onAttach. Both would be cleaner long term but touch far more than this fix needs. Calling getActivity() at the moment of use yields the current host while the fragment is attached, including after a rotation. In the click listeners I'll resolve a local Context inside onClick, so the rest of each listener body stays as it is. For getString on the R.string ids, getString resolves on the fragment itself, so those calls stay unchanged.

There are edge cases. The cast assumes these fragments are only ever hosted by MyElnorexRegisterActivity. Hosting them elsewhere would throw a ClassCastException, so it's worth checking where else they are added. More important are the async callbacks. MyElnorexRegisterAsyncTask may finish after the fragment is detached, and then getActivity() would return null. The existing onRegisterFailed branch that passes null when the response is null is separate from that. That timing still needs a look, probably as a follow-up null or isAdded check. The validation messages all run while the fragment is attached, so they are fine.

Nothing outside this file should need to change, provided context, elnorexLanguage, setSelectionActivityListener, registerDone and registerFailed stay visible to a nested class in the same file. Being in the same file, they are visible even if private. The validation rules themselves stay exactly as they are: the digit pattern, the email regex, the 8 to 32 password length, and the airport requirement.

A test should open the register form, fill some fields, rotate the device, and confirm the screen is rebuilt without a crash and the form values come back. The same check should run for the result fragment. It should also trigger each validation error and check that the localized message appears. It should tap both conditions links and check that the web view opens. Finally, it should drive a successful and a failed registration and confirm that registerDone and registerFailed run on the activity, and that a selection made in another screen still reaches the form through the selection listener.